The flush scheduling code copies the flush interval into a local variable named as if it held seconds, while the value is in milliseconds and is used as milliseconds. The misleading name invites a wrong conversion later. Please clean it up without changing when the alarm fires.

When `now - lastTimeScheduled` reaches `flushInterval`, the scheduler logs "Scheduling flush in %dms" with `flushInterval` and sets an RTC_WAKEUP alarm. The alarm time uses a local called `timeIntervalInSeconds`, which is just `flushInterval` copied over with no conversion. The log text and the comment's 60000 ms example both treat the interval as milliseconds, and `now + interval` is a millisecond wall-clock time, so the math is right and only the name is wrong. A reader could "fix" the name by multiplying by 1000, which would push flushes a thousand times further out.

I could rename the local to something with "Millis" in it, but it adds nothing over the field itself. So I'll drop it and pass `now + flushInterval` to `alarmManager.set` directly. Behaviour stays the same: the same PendingIntent, the same trigger time, and `lastTimeScheduled` is updated as before. A test should check that the alarm is set for `now + flushInterval` and that a second call made before the interval has passed does not reschedule.